In the post list, the floating page control (the current and total page labels) does not track what the user does on the list. Touches on the list only hide the quick reply and never reach gesture handling, so the control can fall out of step while reading a thread.

The list's touch listener calls setQuickReplyView(false, true) and returns false, and nothing passes the event to mGestureDetector. PageControlUpdateRunnable, which positions the page control and fills in its labels, is bound to a listener type whose name, PostListFragment$12, is unclear. I want a properly named gesture listener class, PostListGestureListener, that the fragment can build its detector from and that this runnable can take. Inside the runnable only the type changes: it still reaches the fragment through listener.fragment and applies the stored translationY.

The touch handler should forward each event to mGestureDetector, guarded for null, and still return false so normal list scrolling is not consumed. A scroll listener on lvPost is needed too. The runnable may run after the view is gone, so the existing checks on getView(), mTvFabCurrentPage, mTvFabTotalPage and mFabPageControl stay. Tests should pin that touches still hide the quick reply, that scrolling still works, and that internal page 0 shows as 1.